AKOnResultAddDocLine declares its own one-method callback interface just to pass on the line that was added. Callers have to write against that bespoke type when they could simply pass a standard functional callback. The class should take a plain JDK functional type for the "line added" hook. That cuts boilerplate, and any existing lambda or method reference should keep working.

AKOnResultAddDocLine currently defines a nested interface, OnDocLineAdded, whose only method, onDocLineAdded, takes an LMBDocLineStandard. The constructor stores it, and onLineAdded simply forwards the line to it. That interface adds nothing over java.util.function.Consumer<LMBDocLineStandard>. I will replace the field and constructor parameter with a Consumer, call accept in onLineAdded, and drop the nested interface. I am not adding a second overload that keeps the old interface, because that would preserve the duplication I am trying to remove.

Callers that pass a lambda or a method reference will compile unchanged, since the shape is identical. Any code that names AKOnResultAddDocLine.OnDocLineAdded explicitly will no longer compile. That could be an anonymous class, a field type, or an implementing class, and I still need to search for such uses and update them to Consumer. Consumer needs API level 24 on Android, so the project's minSdk needs a check. A test should confirm that onLineAdded hands exactly the same line instance to the consumer, once.